In the age/birthday picker dialog, changing the year or month to one with fewer days can leave the day wheel pointing past the last valid day, e.g. the 31st stays selected after switching to February. The picker should only ever show a real date.

The dialog has two changing listeners, one registered on wv_year and a second one that probably belongs to the month wheel. Each recomputes dayNum for the newly selected month and year, then rebuilds numericWheelAdapter3 for the day wheel and sets its text size and support_text color. Nothing touches wv_day's current item, though. If the user had day 31 selected and moves to a 30-day month or to February, the index stays beyond the new adapter's range. The wheel then shows or reports a day that does not exist, or an empty slot.

The fix goes in each listener right after the adapter is rebuilt. If wv_day.getCurrentItem() is at or above dayNum, clamp it to dayNum - 1, the last valid day. I clamp rather than reset to the first day so the user's choice is kept as closely as possible. Both listeners need the same check, because either the year (leap February) or the month can shrink the range. A test should cover selecting the 31st and then switching to February in leap and non-leap years, and switching 31 to a 30-day month, checking that the last valid day ends up selected.